DateFormatter and DateDeserializer each have their own way of cutting micro-second timestamps down to millisecond precision. If the two ever disagree, the UI and JSON parsing would read the same raw date differently. The formatter should truncate fraction digits exactly as the deserializer does.

Right now DateFormatter.toMillis checks whether the pattern contains "SSSSSS". If it does, it runs its own regex, which keeps a dot plus the first three digits and drops any digits after them. DateDeserializer already does this job in toMillisPrecision, which starts from the last '.' in the value. That is two implementations of one rule, and any edge case where they differ, such as multiple dots or different digit counts, would make the formatter and the JSON layer disagree. Rather than keep the regex and hope it stays in sync, I'll make toMillisPrecision public and call it from toMillis. The pattern check stays in the formatter.

The KDoc should say it mirrors DateDeserializer. A test should pin that ".123456" reads as 123 ms through the formatter, and that a value without a fraction passes through unchanged.